The mapping screen reuses the drawing view, but the view can only report back to the doodle fragment. On the mapping screen the cursor circle, side panel and undo/redo icons therefore never follow touches. Separately, a stroke ignores the chosen brush transparency and always draws opaque, and brush 15 loads the wrong texture. Both screens should get live feedback and draw with the selected alpha and correct brush.

MyView keeps its host in a public field typed as DoodleFragment, and setDoodleFragment only accepts that class. MappingActivity also hosts a MyView, but it cannot register itself, so touches and size changes there reach no host. I'll pull out the five calls MyView makes (setCircleScale, showSideLayout, makeSideLayoutVisible, updateUndoRedoIcons, updateCursor) into a small DoodleHost interface. DoodleFragment and MappingActivity both implement it, and MappingActivity's bindView registers itself. I'm keeping the field and setter names so the call sites in the fragment don't move. A common base class would not work here, since one host is a Fragment and the other an AppCompatActivity. I still need to check how MyView behaves where the host is null, because other users of the view may never set one.

The alpha issue is in ACTION_DOWN. It calls setColor on all the paints, and Paint.setColor takes alpha from the colour's own alpha byte. That silently undoes whatever setBrushAlpha applied, so every stroke starts at the colour's alpha. Reapplying setBrushAlpha(brushAlpha) right after those calls fixes it, and I'll update the setBrushColor comment to match. The index-15 branch probably points at the wrong variant, s15_4 rather than s15_3. A Robolectric test with native graphics should drive the mapping screen end to end. It should drag with the pen and the pattern brush and check layer pixels on and off the stroke, and check that a lowered alpha gives a non-opaque pixel.